The presentation editing code is full of explicit casts on values read from collections whose element types are already declared, such as tracker items, snap distance maps and table row and cell lists. The casts add noise, trigger redundant-cast warnings, and make long expressions in the shape tracker and table actions hard to read. I want these casts gone wherever the declared type already gives the right result, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: tracker labels, snapping and tap handling must all work as they do now.

In this tracker class, each read from `this.trackerItems` is wrapped in `(TrackerItem)` before `.bounds` or `.rotation` is used. That happens in the move label (mode 1), the resize label (case 5), the rotation label (case 6), and the loop that checks which tracker item's handle a tap hits. The snapping code builds `snapXList` and `snapYList` by going over `distanceMap.keySet()` as `SnapPoint` values. Each `distanceMap.get(snappedPoint)` there is cast to `(Integer)` before `.intValue()` is called.

These casts change nothing at runtime. The for-each over `keySet()` typed as `SnapPoint` means `distanceMap` is already a generic map, probably `Map<SnapPoint, Integer>`. For the `trackerItems` reads to compile without the cast, that list must be typed with `TrackerItem` as well. The casts are most likely left over from a time when these collections were raw types. So the work is purely mechanical: drop the cast, keep the member access. I will check the declarations of `trackerItems` and `distanceMap` first so the unchecked expressions still type-check.

I could go further in the snapping loop. It calls `distanceMap.get(snappedPoint)` up to two times per point, and I could read the value once into a local or loop over `entrySet()`. That would be a real refactor of comparison logic, though, and this task is about noise, not restructuring. I am keeping the calls and the explicit `.intValue()` exactly as they are, so the `<` and `==` comparisons against `minDistX2` and `minDistY2` do not change. That includes the order in which ties append to the lists. The tracker label code also keeps its arithmetic: divide by `slideView.zoom`, `ShowUtils.toBaseUnits`, then `CSS2UnitValue.toCentimeters` with `Unit.twip`. The rotation label keeps its one fraction digit and degree sign.

Edge cases are few because no logic changes. If `distanceMap.get` ever returned null, `.intValue()` would throw whether or not the cast is there. Keys come straight from `keySet()`, so that only matters if a null value was stored, and that stays as it is. Index bounds on `trackerItems.get(index)` and `get(i)` are untouched. In the tap loop, `i` stays below `trackerItems.size()`.

The same cleanup belongs in the table actions, where casts to `TableRow` and `TableCell` around `getTableRowList().get(...)` and `getTableCellList().get(...)` make nested expressions hard to follow. That holds in the split-cells walk up through vertical merges and in the end-index calculations in the delete row and column actions. It only works where those getters return typed results. Some reads go through a `TableElementList` that is still cast to `TableCell`, and those casts must stay until that type is confirmed generic. The outer `TableCell` casts in the table optimize handler can go. The inner `TableRow` casts on its `rows` list must stay, because that list is probably still raw. In the comment sync listener, the `(int)` in front of `((Long) event.value).intValue()` is redundant too. The `(Long)` cast must stay because `event.value` is not typed.

For verification, compilation plus the existing behaviour is the main check. A test should pin down that a move, resize and rotate show the same centimetre and degree labels. It should check that snapping picks the same nearest X and Y points, including ties. It should also check that a tap on a resize or rotation handle is still claimed by the matching tracker item. Table split and delete tests should produce identical row and cell layouts.